Parameter null checks across the codebase go through a local helper, NullChecks. They should use the standard Kotlin runtime checks instead, so that every class follows one convention. The change starts with the item-offset decoration. Its null-check behaviour should not change.

In GridSpacingDecoration2.getItemOffsets, the four arguments rect, view, recyclerView and state are each validated with NullChecks.checkParameter under the names "outRect", "view", "parent" and "state". After that the code computes the child index and its column from spanCount. The same helper shows up in many other classes: diff callbacks, animator listeners, the JSON codec and caches. So this is a rename across the project, and it should not be fixed one class at a time. I'll switch every call to Intrinsics.checkNotNullParameter and keep the name strings exactly as they are. Anything that reports on those names will then see the same text.

The offset arithmetic stays as it is. The other helper in use, NullChecks.checkExpression, maps to Intrinsics.checkNotNullExpressionValue. Once nothing calls NullChecks, I still need to check whether it can be deleted, and whether each file imports Intrinsics. A test should confirm that passing null still throws and names the right parameter, and that offsets for non-null input are unchanged.